FilterHelper still calls shared helpers by their old names: the Realm list-copy helper, the filter popup's holder list, and the string-join utility. Those helpers are being renamed across the project, so this file has to use the new names to keep compiling. Behaviour should stay exactly as it is now.

FilterHelper uses three helpers whose names are changing in other code. getFilters copies the queried filters out of Realm with RealmInteractorImpl.copyArrayListProperties. resetAllLanes goes through filterPopupWindow.innerFilterListHolders. makeFilterKey builds its key with TextUtilsFrame.concatFields. The same renames are appearing elsewhere. EventHelper, for example, moves from concatFields to joinStrings. So this file will not compile until it uses copyListFromRealm, holders and joinStrings. I keep each call site as it is and change only the name. I add no wrappers or aliases, because the old names are going away, not being deprecated.

Each new name needs a check that it does what the old one did. copyListFromRealm should still return a detached List<Filter> before the Realm instance is closed by use. holders should give the same holders in the same order for resetHolder. joinStrings should still take the separator first and then varargs. makeFilterKey must keep producing componentId, underscore, labId. A test should pin down that key format and confirm that getFilters returns usable objects after the realm closes. Other callers of the old names probably need the same renames.